Robolectric tests that tap buttons are flaky depending on test order. A test's first tap can be taken for a double tap. This happens because the fast-click guard's last click time carries over from the previous test, or because ButterKnife's debounce was left disabled. Each suite works around this itself, and not all of them reset both guards. Every test that uses the stub server should start with clean click guards.

Right now SystemUtility keeps lastClickTime in a static field. Each test's clock restarts at the same instant, so a stale value makes isFastClick reject the first tap. ButterKnife's DebouncingOnClickListener.enabled is also static and stays false when a test ends before the main looper re-enables it. The workarounds are scattered. PretrialTestSupport.resetFastClick clears both fields in signIn. ProductTestSupport.forgetLastClick clears only lastClickTime, and it is called from logIn and from an @After in ProductJobsTest, SmartMatchJobsTest, WebJobsTest and TrayJobsTest. So the product suites never reset the ButterKnife flag.

All of these tests already use StubServerRule, so I'll reset both fields by reflection in its before() and in a new after(). A failed reflection lookup becomes an AssertionError, so a renamed field fails loudly instead of silently skipping the reset. With the rule doing this, the helpers and the per-class @After methods, along with their imports, can go. A test should check that a suite's first tap registers even after an earlier test left a recent click time or left the debounce disabled.